After the app is restored from saved state, the main screen stops responding to later bridge changes. Child fragments are never swapped in again. A bridge that connects after the activity state is saved never shows the pager. The screen should switch views correctly after restoration and show the pager whenever a bridge connects.

Right now `appIsRestored` is set from `savedInstanceState != null` in the fragment's creation path, and nothing resets it. The comment says that while it is true, no setup method adds a child fragment. That is right for the restore itself, because the FragmentManager brings the children back. The flag never clears, though, so every later state change is suppressed too. Separately, the pager replace uses `commit()`. A bridge that connects after the state is saved throws IllegalStateException, the exception is swallowed, and the pager just never appears.

I'll clear `appIsRestored` in `onPostResume`, since restored children are back by then. For this to work, MainActivity must forward `onPostResume` to the restored fragment. Its `mainFragment` field is only assigned when it creates a new one, so in the restore branch it has to be looked up with `findFragmentById(android.R.id.content)`. For the pager I'll switch to `commitAllowingStateLoss()` rather than deferring the transaction. Losing that transaction's state is acceptable because it is recreated on reconnect. I'll keep the catch, because a destroyed activity still throws. A test should rotate the device, then change the bridge state and check that the views switch. It should also connect after the state is saved and check that the pager is visible.